The base fragment class offers several static accessors that all return the same view model field (getViewModel, getLauncherViewModel, viewModelOf, peekViewModel) and two that return the same binding field. Callers pick among them at random, so the privacy dialog's link spans use two different names in two branches that do the same thing, and tests use yet others. I want one accessor for the view model and one for the binding, used by every caller, so the code reads the same everywhere. Behaviour must not change: both links still open the user notice screen with the right argument and close the dialog.

PolicyLinkSpan holds a type and the PrivacyDialog. On click, type 1 puts 1 under "UserNotice" and any other type puts 0. Each branch casts host.target to LauncherFragment, navigates with R.id.action_launcherFragment_to_UserNoticeFragment and the view model's options, then dismisses the dialog. The two branches fetch the view model differently, one through getViewModel and one through getLauncherViewModel, and both cast the result to LauncherViewModel. The constructor and onClick also copy values into pointless locals (i5, i). None of this is wrong, but BaseFragment carries six static accessors for two fields, which is why the spellings drift.

I keep getViewModel, since it is already the plain name and already in use. I drop the other three view model accessors, and I rename the one binding accessor I keep to getBinding so the two names match. Then every caller moves to the surviving names. Here both branches call LauncherFragment.getViewModel(...).getOptions(), and I drop the cast and the LauncherViewModel import. That only compiles if the getViewModel reached through LauncherFragment returns a type that has getOptions. I still need to check whether LauncherFragment declares its own typed accessor or whether getOptions sits on BaseViewModel. If neither is true, the cast has to stay. I also tidy the constructor parameter name and switch directly on the type field.

The other callers need the same sweep: MovieTabTest uses peekBinding and viewModelOf, and any remaining uses of the removed names elsewhere have to be found, or the build breaks. DialogClickListener and ViewClickHandler get the same kind of local-variable cleanup. A test should click a type 0 span and a type 1 span on a dialog hosted by a LauncherFragment. It should assert that the nav destination is UserNoticeFragment with "UserNotice" equal to 0 and 1 respectively, and that the dialog is dismissed. This proves both branches still behave the same now that they share one accessor.